Several local variables in this fragment and in related UI classes carry meaningless numbered names such as bundleUrl1, mCurrentUrl2, parent2 and layoutParams1. These names make the code harder to read and review. Give them descriptive names that say what each one holds, and leave behaviour exactly as it is.

In WXFragment the fallback path reads the H5 URL from the arguments into bundleUrl1. It overrides that with fallbackUrl when fallbackUrl is non-empty. When the result is non-empty and an activity exists, it either embeds a WebViewFragment (the tab case, via H5CategoryL1VO.mainUrl) or starts SubjectActivity and finishes the activity. The trailing "1" suggests a second URL variable that doesn't exist, so renaming it to bundleUrl is clearer. The same kind of rename runs through the other classes: mCurrentUrl2 becomes currentUrl, parent2 becomes outerLayout (including the comment that mentions it), and the numbered layoutParams become names tied to the view they size.

This is purely a local rename. I keep each variable's scope, type and every read and write the same, so the fallback override and the isTab branch behave exactly as before. Before renaming, I still need to check that none of the new names shadows a field in its class, for example bundleUrl in WXFragment. No new test is needed. Existing behaviour, such as a fallback URL taking priority over the argument URL, should stay covered, and the project should compile cleanly.